The reminder-offset lookup in CalendarEventsManager keeps its value in a local named for minutes, yet it returns seconds: the stored minute count multiplied by 60. Anyone reading or maintaining the method is misled about the unit. The local name should match what the method returns.

Right now the method queries Reminders.CONTENT_URI, reusing selectionArgs that hold the event id, and takes the first column of the first row. It multiplies that by 60 and returns the result. The comment already says callers get seconds, for example 15 minutes becoming 900. But the variable holding the value is called minutes, both before and after the multiplication, so the code contradicts its own comment. The fix is to rename the local to seconds. I keep the -1 default for "no reminder row" and the null return on the outer path unchanged, so callers see exactly the same values as before.

I could convert to seconds only at the return instead, and keep a true minutes variable. That adds a step for no benefit, so a plain rename is clearer. Nothing changes in behaviour, and the rename is the only edit around here, so no result alters. A test should pin down two things: a reminder of 15 minutes yields 900, and an event with no reminder yields -1.